The member centre's new RalleTo page has nowhere to get its view model from. The app's view model factory has no entry for it, so the page cannot open. It must be buildable with the session, RalleTo repository, verify use case and stored links it needs.

The factory in Graph maps each view model class to a constructor call. The member personal section already has entries such as DeviceViewModel and LoginRecordViewModel, but nothing for RalleToBindViewModel. Asking for that class probably falls through to whatever the factory does with unknown classes, so the fragment could not get its viewModel. I'll add a branch next to DeviceViewModel, since it belongs to the same package, and follow the existing style of building dependencies inline.

The constructor takes, in order: loginRepository, ralleToRepository, an EditStatusUseCase, CheckVerifyUseCase(loginRepository, ralleToRepository), and sharedPreferenceDataSource. sharedPreferenceDataSource supplies the download and bind links. The third slot must really yield an EditStatusUseCase, so I need to check that what I pass there has that type. A test should confirm the factory returns a RalleToBindViewModel for that class without throwing, and that its downloadLink and bindLink read from the shared preferences.